The list adapters in this module use vague parameter names in their row-building methods. In CommentAdapter, getView takes "view" and "group", and the sibling adapters use names like "i", "view" and "viewgroup". These names do not follow the usual Android adapter convention, so readers have to work out which argument is the recycled row and which is the parent container. The wanted outcome is consistent, self-describing parameter names in CommentAdapter.getView that match the other adapters, with no change in behaviour.

CommentAdapter.getView takes the position, a possibly-recycled row called "view", and the parent called "group". When the row is null it inflates comment_list_item, builds a CommentViewHolder, looks up every child view by id, and stores the holder in the row's tag. Otherwise it reads the holder back from the tag. It binds the item and returns the row. If the item at the position is null, it returns whatever row was passed in, untouched. The logic is fine. The trouble is that "view" is a generic name that hides the row's recycled role, and "group" is an unusual name for the parent.

I am renaming the second parameter to convertView and the third to parent, the names BaseAdapter's documentation uses. I am also doing the same sweep across the other adapters: AroundCategoryAdapter and AroundShopAdapter get position, convertView and parent, DetailImageAdapter gets convertView and parent, and all get clearer constructor or local names. I considered adding a separate local for the row and keeping the parameter name. That would add a variable without making anything clearer. Renaming every use of "view" inside getView keeps the code the same shape. The "parent" parameter is never read in this method, so nothing else depends on its name. The inflate call still passes null as its root, and I am deliberately not changing that.

This is a pure rename, so the only risk is a missed occurrence, and that would fail to compile. Every read and write of the old "view" has to move over, including the setTag and getTag calls and the final return. A quick check should confirm that a null row still inflates, that a recycled row still reuses its tagged holder, and that a null item still returns the passed-in row unchanged.